Many of the race state fields in Game have names that do not match what they hold. homeLane is the lap count, nitroTicks is the road's half-width, paused means the in-car view is on, cameraY is an angle, distance is the race time in milliseconds, and carIndexes holds finishing times. Anyone reading the renderer, the lap logic or the tests is misled at almost every line. Please give these fields, and the two helpers with wrong names, names that say what they mean. Race behaviour must not change at all. The other classes and the tests that use them should read correctly too.

The code reads well enough in structure, but its names work against it. readTrack fills homeLane, the code that calls readTrack then sizes laneTimes2 by it, and update compares player.lap against it. So it is the number of laps, and laneTimes2 is the per-lap time array that update grows by dt. drawTrack uses nitroTicks as the half-width of the road quad and nitroTicks + edgeMargin as the outer edge, and the racer clamps roadX to that sum. So these are the road half-width and the run-off beyond it. sceneBytes is tested against bits 1, 2, 4 and 8 to draw walls, and offsets[seg] gives the x of the two extra walls. gearTable is a four-entry-per-surface table of road colour, verge colour, a value the racer uses to slow off-road, and wall colour.

The camera names are the worst. cameraY goes through sin and cos, so it is an angle. startFrame2 is how far behind the player the camera sits. cursorAnim is the focal length f in drawQuad. trackX, trackZ and trackDepth are the camera-space position of each slot, and trackDepth is really height. wheelTimers, wheelSlots and wheelRatios are the road's direction in x, z and y at each slot. laneTimes[0] is the first visible segment, and laneCounts and laneQueues hold the cars sorted far to near per slot. paused is only ever the in-car toggle, so setPaused should become setInCarView. clampBetween moves a toward b by at most step, which is an approach, not a clamp.

In the per-frame state, distance accumulates dt and is compared to 600000 in RaceTest, so it is race time. rankIndex is the player's place. hitCount is a bitmask of events matched against eventBits. hitCount2 counts toward a wrong-way message. carCrashed ends the race as "RETIRED". carIndexes stores raceTime per slot at the finish. labels are driver names, and cameraPitch is the player's index into them. opponentCounts is the grid order. A few names I am less sure of: aiSpeed and aiLane, where aiLane scales tilt on reset and probably names the off-road side; colorB/C/D, which are read per segment but unused here; wasPressed and wasFired, which only Races.reset touches; and labelAlt, bonusScore, boostLeft and lapHeight. For those I pick the best meaning I can infer and will confirm it against their uses in the files I have not reread.

I am renaming rather than adding comments because the comments would sit in one place while the misleading names appear everywhere. RaceTest asserting that homeLane equals player.lap is a good example. A mechanical rename keeps the risk low. I will not touch any arithmetic, array sizes, default values such as viewNormal and 200 for focal length, or the order of reads in readTrack, which has to match the track data exactly. The updateCamera comment mentioning startFrame2 and cameraY gets rewritten in the new terms.

Every outside reference has to move with the fields. RacerEntity's followCamera, its edge clamp, the lap-event code and the view toggle use them, and so do Races.reset, RaceScreenTest and RaceTest. Callers of clampBetween and setPaused elsewhere probably exist and need the new names. The compiler will catch any I miss, since these are static fields. Strings like "LAP", "FINISHED  POS " and "RETIRED  POS " stay as they are.

For testing, behaviour must be identical, so the existing tests are the check once they are renamed. RaceTest covers that lap times sum to the race time and that finishing times follow places. RaceScreenTest covers the visible-slot arithmetic, the road bending left and right through slotX, and the in-car toggle switching only once while held, with the camera angle snapping to bodyAngle. They should pass unchanged apart from the names.